The developer API dialog stores the API URL suffix and the API ID URL suffix by assigning to properties on DeveloperPreferences. The preferences object's API is changing from property assignment to explicit setter calls. This dialog must keep working and saving the same values, then restart the app.

Today onApiChangeConfirm and onApiIdConfirm take the edit text, trim it, and assign the result to DeveloperPreferences.apiUrlSuffix or apiIdUrlSuffix. After that they call restartApp with the context. Other files are changing too, and DeveloperPreferences is probably moving these suffixes behind explicit setter functions, maybe so that saving can do more than a plain field write. Property assignment from this dialog would then stop compiling or would skip that extra logic. So I switch both call sites to setApiUrlSuffix and setApiIdUrlSuffix and pass the same trimmed string.

The comment says the API URL suffix is stored as trimmed text even when empty, unlike the UUID and token, which become null. I keep that as it is: I still pass the empty string and do not map it to null. Any other callers of these properties still need a look. A test should check that confirming with blank or padded input stores the trimmed string, including the empty string, for both suffixes.